Two problems on the login screen. Login can crash when the server response has no function list. The "install unknown apps" permission screen opens for a hard-coded package name instead of this app's own package, so it breaks when the app ships under a different id. Login should survive a missing list, and the settings screen should always target the running app.

In the login success handling, `funlist` starts as an empty `ArrayList`, but it is then overwritten with `MapUtils.getObject(dataMap, "fun_list")`. That call probably returns null when the key is absent, so the empty default is thrown away. The code that follows checks the list against the merchant code "502" and other role codes, and a null list would fail there. I want to pass the existing empty list as the default to the three-argument `getObject`. That keeps the intent already in the code and avoids adding a separate null check. One case remains: if the server sends `fun_list` as a non-list value, the cast still fails. A test should log in with a response that has no `fun_list` and confirm no crash and no role match.

`startInstallPermissionSettingActivity` builds its URI from the literal "package:net.zalnemex.zhinengwei". Building it from `getPackageName()` keeps it correct for any application id or build flavor, with no other call sites to update.